In the card face grid, the gaps between cards come out wrong once the number of columns changes after the screen is first shown, for example on rotation or a window resize. The layout picks up the new column count, but the spacing keeps being worked out for the old one, so gutters are uneven or wrong. Spacing should always match the current column count.

When the view is created, `UI2_CardFaceFragment` computes `spanCount` from the screen width with `SpanCounter.calculate`. It builds the `GridLayoutManager` and adds a `GridSpacingItemDecoration` built with that span count and `space`. The decoration is created inline and never kept. Later, the method that reacts to a width change recomputes `spanCount` and calls `layoutManager.setSpanCount` and `adapter.notifyDataSetChanged()`. The decoration still holds the original span count, so its per-column offsets are computed for the wrong number of columns. That is the cause of the broken gutters.

I'll keep the decoration in a field. When the span count is recomputed, I remove the old instance from the RecyclerView and add a new one built with the new `spanCount` and the same `space`. Replacing it rather than adding another is essential, since stacking decorations would add up offsets on every change. I could give the decoration a setter for the span count, but its internals still need a look, and swapping the instance keeps it unchanged. The existing `notifyDataSetChanged` then triggers the relayout. The field must already be set in the view-creation path before any recompute can run, which holds because the recompute already relies on `layoutManager`, which is set only in that same path. A test should change the width so the span count changes, probably more than once, and check that the RecyclerView has exactly one item decoration. It should also check that item offsets match the new column count.